The background-list parser uses misleading local names. The image URL helper takes a second argument called `ktest`, and the array of background names is held in a variable called `category`. Readers of this code and of the grid that calls it get confused. Names should say what each value holds, and behaviour should stay exactly the same.

In PuzzleBgStruct, getImage(prefix, ktest) joins a fixed base path with the two arguments and no separator. The only caller I know of passes a background name followed by "_small.jpg", so the second argument is plainly a suffix, and `ktest` says nothing about that. In the constructor, the "bg" string is parsed into a JSONArray named `category`. Each element is then copied into the `bg` list. That name suggests the unrelated Category class, which is being touched in the same cleanup. I'll rename them to `suffix` and `bgList` and update the comment that mentions the parameter.

Both names are local: one is a method parameter and one is a variable inside the constructor. So no caller has to change, and the URL string and parsing logic stay identical. The other renames in this sweep, such as in FillView and SyncWorker, don't depend on this file. There's no behaviour to test beyond confirming that getImage still returns base plus prefix plus suffix unchanged.